WeChatListActivity looks up its views through an `AppResources.ViewIds` indirection imported from `com.house.look`. Several other activities reach the same kind of object through different packages. Screens should look up their views by their real layout ids, so the code reads plainly. The per-screen lookups should also stop depending on that shared helper.

Today WeChatListActivity finds the drop-down menu with `findViewById<DropDownMenu>(AppResources.ViewIds.ddmList)` and the back button with `AppResources.ViewIds.ibBack`. It imports `com.house.look.AppResources` only for those two lookups. The same indirection shows up in the other activities I'm touching, but they import `AppResources` from several different packages (`app.AppResources`, `app.mobile.core.AppResources`, `lib.main.app.AppResources`). That is confusing, and it ties every screen to a helper whose only job seems to be holding ids. The activity already resolves its layout through `R`, so I'll switch these two lookups to `R.id.ddmList` and `R.id.ibBack` and drop the import.

Behaviour should stay the same only if `AppResources.ViewIds.ddmList` and `ibBack` hold the same values as the matching `R.id` entries. That probably holds, but I still need to check. I also need to confirm that `R` resolves in this file and that the layout really declares both ids. The `?.apply` on the drop-down lookup stays as it is. I'll make the same replacement in ShareInviteCustomerActivity, HouseListActivity, JalroTixActivity, HouseMoreInfoActivity and the other affected files. Once nothing references `AppResources` any more, it can be looked at for removal. A quick check that the list screen still opens its filter menu and that the back button works is enough here.